Message classes such as ListMessage2 start their repeated field from an empty-list sentinel and hand out builders through many per-class builder types. Other messages in the project have the same pattern. They should all share one empty repeated-field default and one builder type, so that the messages stay consistent and the scattered duplicates can go.

Right now ListMessage2 sets `items` to `EmptyFieldSet.EMPTY`, and its `dynamicMethod` returns `new MessageBuilderD(DEFAULT_INSTANCE)` when the index is 4. The other message classes follow the same shape but differ in detail. They use UriBuilder, SharedMessageBuilder, RecordBuilder, RepeatedMessageBuilder and DefaultInstanceBuilder. A few still extend ProtoMessage with ProtoList fields, or name the method `dispatch`. Every one of these builders is built from DEFAULT_INSTANCE, so they probably do the same job. I'm folding them into NestedMessageBuilder, and I'm using `ObjectArrayList.EMPTY` as the shared empty FieldSet.

In this file, I only change the field initializer and the builder class. The index dispatch for 3 and 5 and the null return stay as they are. I still need to confirm that `ObjectArrayList.EMPTY` really is a FieldSet and that it is immutable, so that appending to it makes a copy. I also need to confirm that NestedMessageBuilder takes a GeneratedMessage. A test should check two things: that dynamicMethod(5) returns a NestedMessageBuilder, and that a fresh message has an empty `items` list.